On the summing screen, after choosing balance transfer, the amount field is titled with the gross annual salary question, so users are asked about their salary instead of how much they want to move. The field should ask "How much do you want to transfer?" and make no mention of salary.

In SummingScreenMapper, mapToBalanceTransferMoneyInput builds an InputMoneyUi for BALANCE_TRANSFER_MONEY_INPUT_ID. It fills the text from state.balanceTransferValue and adds the euro prefix, but its title uses R.string.what_s_your_gross_annual_salary. That resource probably got copied over from the salary input. The value is already the right one, so only the label is wrong. I'll point the title at a string asking how much the user wants to transfer. If that resource doesn't exist yet, it has to be added to the string resources, and any translations probably need a look too.

In OffersTest I'll add a UI test that follows the same path as the existing ones: walk to employment, enter 32000, pick the first option, continue, enter 850 expenses, then reach SummingFragment and pick the balance transfer option at (1, 0). It should wait for "How much do you want to transfer?" and assert that no text on screen contains "salary". That pins both the new label and the absence of the old one.